The list screens and layers (the search layer, the place details view and the route screens) address a container's children, selection state and setters by names the container class does not offer today. Those callers read the children as a list of entries or data and fetch one by index. They mark a list as single-choice with one row shown chosen. They ask whether the list is the root, and they set its title, header, footer, rows and soft-key commands. The container should answer to these names and keep its existing behaviour, so the screens can use it directly.

ContainerItem already holds its children in a Vector. The constructor fills that from initialChildren or starts an empty one. The class has getChild and getItem for lookup and setters such as setChildren, setLabel, setTriple, setQuad and setOptionValues. The screens that consume it use other vocabulary: SearchLayer hands screen.children on and expects fields named entries or data, and PlaceDetailsView wants a single-choice flag with a checked index. Rather than rename every caller, I add thin aliases on the container that delegate to what exists. Other classes get the same treatment: ItemCollection, Component, UIHelper and LayoutBuilder gain alias methods in the same way.

For the fields, entries and data have to be the very same Vector as children, assigned after children is set in the constructor. A copy would go stale. The catch is that if setChildren swaps in a new Vector instead of filling the existing one, the aliases would point at the old list. I still need to look at setChildren to confirm it mutates in place. Because entries and data are final, they cannot follow a reassignment.

multiChoice and checkedIndex start at false and 0, so a fresh container reports row 0 as chosen until a caller sets it. isRoot is simply depth == 0. The static of and create forward to forChildren and forQuad, with create's argument order matching forQuad's. Tests should pin that entries and data are the same object as children, that setRows, setItems and setContent behave like setChildren, and that setCommands stores the layers as setOptionValues does.